The vector and point classes use a mix of method names for the same operations: assign, subtractXYZ, addXYZ, addScaled, and accessors x(), y(), z() next to getX(). Callers need one consistent vocabulary across the codebase. BodyState's relative position and velocity helpers must keep computing the same values.

BodyState's two helpers each lazily allocate an output object when the caller passes null, a CartesianPointImpl for position and a Vec3d for velocity. The position helper copies currentPosition() into that object with assign and then calls subtractXYZ with the stored position's components. The velocity helper copies body.velocity() with assign and then subtracts this.velocity. The vector API is being renamed project-wide, so assign becomes apply and subtractXYZ becomes subtractComponents. That is why these calls have to change. The (Object) casts stay as they are, because overload resolution on apply probably still needs them.

The behaviour must stay identical. The null checks, the lazy allocation and the subtraction order do not change, so the returned offsets are the same as before. The same renames also reach Propagator, OctreeNode and the visibility code, and any other callers still need a look. A test should check that both helpers return the same offsets as before, both when given null and when given an existing object.